The IM settings helper no longer builds against the updated Hermes SDK and the updated settings and preference services. The SDK is no longer reached through an `instance` property, the session manager's no-disturb calls have been renamed or moved, and the preference lookup with a default has a new name. Clearing settings, muting and unmuting a session, reading the muted state, and the "first clear-all" flag all need to work again through the new API. Behaviour should stay the same: observer notification after the SDK callback, and a default of true for the flag.

IMSettingsManager reaches every dependency the old way. It clears settings through IMUserSettingService.instance. It sets and clears no-disturb through HermesSDK.instance.sessionManager.setNoDisturb. It reads the muted flag through the same session manager's isNoDisturb. It reads the hail-first-clear-all flag with getSpService().get(key, true). The SDK and the services have moved on. The other callers I am migrating now call HermesSDK.getSessionManager(), or HermesSDK.INSTANCE from Java. IMUserSettingService apparently exposes clearSettings directly. So this object has to follow, or it stops compiling.

The mapping is mechanical, with one point to watch. Writing no-disturb goes through getSessionManager().setSessionNoDisturb, which keeps the sessionId, boolean and callback arguments. Reading it goes through a separate getSessionNoDisturbManager().isNoDisturb. I keep the read and the write on the managers the SDK now assigns them to. I don't route the read through the session manager just for symmetry, because that manager probably no longer answers the question. The SharedPreferences read becomes getWithDefault with the same key and the same default of true. That keeps "nothing stored" meaning "first time".

I leave everything else alone. The AppMethodBeat markers stay. The lock stays synchronized inside the callback. The notifyObservers arguments stay as they are: false after muting, true after unmuting, with notify passed through. The early false return in the muted check stays too. Some things are still worth a look: whether the new setSessionNoDisturb callback has the same one-parameter shape as before, and whether getWithDefault returns a non-null Boolean. A test should pin down three things. Muting and unmuting each notify observers exactly once, with the right flag, after the SDK callback. isHailFirstClearAll returns true for a user with no stored value. clearAllSettings reaches the settings service.